In BaseMultiSelectImgs, some image-handling code is harder to read than it needs to be. The catch and else branches that report a load failure or a missing image store the toast text in a throwaway local before showing it. Further down, an ImageView is called holder2, which suggests a view-holder object rather than a plain image view. Please tidy these spots for readability. Behaviour, including the exact toast text, must not change.

Where an image is loaded, the catch block for Exception or OutOfMemoryError builds a String msg from a fixed escaped literal and passes it to showToast. The else branch does the same with imageName joined to another escaped literal, then resets iv to the add-picture placeholder. Neither msg is used again, so the locals only add noise. I will pass each expression straight to showToast. The literals and the concatenation stay exactly as they are, so users see the same text.

Later, when the container has children (cc > 0), the code takes the last child and looks up R.id.activity_fitment_add_item_2 as an ImageView called holder2. If its tag is null or empty, it clears the bitmap, makes the view visible, hides the matching delete ImageButton ib2, and sets the CENTER scale type and icon_add_pic. The name holder2 is misleading because this is simply the second image view. Since the delete button is already ib2 and the main image view elsewhere is iv, I will rename it to iv2. I will keep the same cast and the same tag check so that the null and empty-string cases still lead to the placeholder path.

Both changes stay inside their methods and alter no signatures, so nothing else in the project needs to change. The rename must cover every use of holder2 in that block, including the else branch, which I still need to check. No new test is really needed. If anything, the existing checks should confirm that the missing-image toast still includes the image name and that an untagged last slot still shows the add-picture placeholder with its delete button hidden.